The theme checks compare `ZCTheme.getLayoutType()` and `getSectionListingType()` against raw numbers like 1 and 100. Readers can't tell that 1 means the material layout, and a typo would silently break theming. The checks should read by meaning, through named values that `ZCTheme` provides, and behave exactly as they do now.

In this fragment, two places test `ZCTheme.getLayoutType() == 1`. The first decides whether to take the report from `mReportActionsFragmentHelper` and use its title-bar buttons. The second clears the divider on the filter `ListView`. The literal 1 says nothing about what it means. The same magic numbers repeat across other classes: the filter adapter, the downloads adapter, the detail view activity that calls `setLayoutType(1)`, and the HTML view fragment that compares the section listing type to 100. That makes every theme check easy to misread and easy to get out of sync.

I'll use named constants on `ZCTheme`: `LAYOUT_MATERIAL` for the value 1 and `BOTTOM_BAR_WITH_POPUP_LAYOUT` for 100. I'll replace the literals wherever they appear. An enum would be stricter, but the getters and setters take plain ints, so constants keep every caller and stored value working. The values must stay exactly 1 and 100 so nothing changes at runtime. A simple test should assert those two constants equal 1 and 100. I also still need to search the project for any remaining bare comparisons.